The asset copy helper in this adapter cleans up its streams by hand. That cleanup is easy to get wrong: a failing close can skip closing the other stream, and errors that are not Exceptions skip cleanup entirely. Both streams should always be closed, and a failed copy should leave no partial file.

Right now `copyFile` opens the asset into `in` and `destPath` into `out`, copies in 1 KB chunks, and closes both at the end of the try. On an Exception, the catch block logs to Crashlytics, tries to close both streams inside a nested try that swallows IOException, and deletes `destPath`. If `in.close()` throws there, `out` is never closed. Anything that is not an Exception bypasses cleanup completely. I'll use try-with-resources: an outer one for the asset stream, and an inner one for the FileOutputStream that opens after the parent directories exist. This matches the other font and background adapters. Nesting matters because the inner resource closes before control reaches the catch, so the handle is released before `new File(destPath).delete()` runs. A failing close now goes through the same log-and-delete path, and a close failure during an error is kept as a suppressed exception rather than lost.

The copy loop, the mkdirs check and the catch body otherwise stay as they are. Without the swallowed-IOException block, the `java.io.IOException` import probably becomes unused, so I'll check for it and drop it. A test should check that a normal copy produces identical bytes, and that a copy failing mid-write leaves no file at `destPath` with both streams closed.